The comment screen's code uses names that mislead readers. The field holding the "sending comment" progress dialog is named as if it belonged to a check-for-update flow. A local Bundle in the message handler carries the member-field prefix. The app id passed to the add-comment request has a cast that looks redundant. Similar naming slips exist in other activities, such as the report and starred-apps screens. The goal is clear, honest names and no needless casts, so the code reads correctly and future edits don't rest on wrong assumptions. Behaviour must stay exactly the same.

Today `CommentActivity` keeps its progress dialog in `mCheckUpdateWaitingDialog`. Yet `showWaitingDialog` fills it with `R.string.comments_progress`, and the dialog appears only after `requestAddComment` is sent for a non-zero `mAppId`. Nothing on this screen checks for updates, so the name probably came from another screen and was never adjusted. I'll rename it to `mWaitingDialog`, which says what it is without tying it to a flow. In the handler for `MESSAGE_ADD_COMMENT`, the local `Bundle mBundle` uses the `m` prefix that the class keeps for fields. That invites confusion with a member, so it becomes `bundle`.

The `(long) mAppId` cast in the send path looks redundant. Probably `mAppId` is already a long, or `requestAddComment` takes a type that accepts it without the cast. Before dropping it, I'll confirm the field's declared type and the method's signature, so that no overload is chosen differently and no narrowing or widening changes the value. Renaming within the file is a better fit than adding a shared dialog helper. The helper would be a structural change, and this work is meant to leave behaviour untouched.

The behaviour I must keep is subtle in places. `showWaitingDialog` builds the dialog lazily. It requests `FEATURE_NO_TITLE` before `setContentView`, and it calls `setCanceledOnTouchOutside(true)` after every `show()`. `hideWaitingDialog` dismisses the dialog and nulls the field so the next send builds a fresh one. It calls `finish()` only when a dialog was still held and `isfinish` is true, so an outside-touch cancel followed by a result still behaves as before. Every reference to the field has to move together, or the null checks will diverge.

The same kind of cleanup goes into the other activities. In `OneKeyReportActivity`, `s` becomes `reportTypes` and `APP_ID` becomes `appId`. In `MyStarredAppActivity`, `phoneNumber` becomes `loginName`, since it holds whatever `getLoginName` returns, and `mApp` becomes `reDownloadApp`. That screen also drops its redundant `(View)` casts on `findViewById`. No logic changes anywhere. A test should pin down that a zero app id sends nothing and shows no dialog. It should also pin down that a non-zero id sends the request and shows the dialog, and that a hide with finish set closes the activity only when a dialog existed.